On the My Collection screen, deleting a saved listing does not tell the server to un-save it. The call only re-fetches the collection list. The row can disappear locally while the server still has it as saved. Deleting should really cancel that listing's saved entry on the server. Separately, when loading the collection fails, the spinner keeps spinning and nothing tells the user. That failure should end the loading and say so.

Today `delete(SalesmanFindResourceBean bean)` issues `OkHttpUtils.get` against `Constant.ApiUrl.WODESHOUCANG`, which is the same endpoint used to list collections. The bean is never sent, so the server cannot know which item to drop. The javadoc already promises the row is removed only on status 200, but that status comes from a list call rather than a cancel. I'll build a JSONObject holding `bean.id` under "id" and send it with `OkHttpUtils.postJson` to `QUXIAOSHOUCANG`, passing the body string as the last argument. The callback type and its 200/other-status handling stay as they are. A JSONException from `put` just gets printed. In that case the request still goes out with whatever the object holds, which I'll leave alone. I'll update the javadoc to describe the body and endpoint.

The list fetch's `onFailure` is empty, so a network error leaves the loading indicator up forever. It should call `cancelLoading()` and toast "获取失败", matching what the other screens do.

A test should check two things. The cancel request should be a POST to that URL with {"id":…}. A failed list load should clear loading and show that toast.